The goods list screen does not build against the libraries the app actually depends on. Its pull-to-refresh listener overrides methods named `a` and `b`, and it calls `h()` and `i()` on the refresh layout. It also imports a presenter and a generic-type helper from packages that don't resolve. None of these match the published MaterialRefreshLayout, Gson or app presenter APIs.

The screen should compile and behave as intended. Pulling down reloads the goods, pulling up loads the next page, and both spinners stop when any request finishes, whether it succeeds or fails. Parsing should still produce a `List<GoodsBean>`.

Today the activity wires `binding.refreshLayout` to an anonymous `MaterialRefreshListener` whose overrides are named `a` and `b`. `a` calls `presenter.start()`. `b` calls the superclass and then `presenter.loadMore()`. Each of the six request callbacks does the same two things. In `onSuccess` it parses the JSON with `new Gson().fromJson(data, new GenericType<List<GoodsBean>>() {}.getType())` and hands the list to the presenter. In `onFinish` it calls `h()` and `i()` on the refresh layout. The imports pull `GoodsListPresenter` from `presenters` and the type helper from `reflect`.

These single-letter names, and those packages, are not what the com.cjj refresh library, Gson or our own presenter package expose. So the class probably fails to compile, or the overrides never bind to the real callbacks. The meaning is clear from the surrounding code and comments. `a` is the pull-down refresh and `b` is the load-more gesture. `h()` and `i()` are the two "stop spinning" calls that the comments describe as running after both success and failure.

I'll map each to the library's real API. `a` becomes `onRefresh`. `b` becomes `onRefreshLoadMore`, still calling `super.onRefreshLoadMore` first. `h()` and `i()` become `finishRefresh()` and `finishRefreshLoadMore()`. `GenericType` becomes Gson's own `com.google.gson.reflect.TypeToken`. The presenter import moves to `app.presenter.GoodsListPresenter`. One alternative is to add small local classes named `GenericType`, or a wrapper around the layout that keeps the letter names. That would compile, but it hides the library's real API behind names nobody can look up. It would also diverge from the other screens. `MyOrderActivity` and `SpecialServicesActivity` are moving to the same real method names and to `TypeToken`, and the new `CircleListActivity` is written against them from the start. One consistent vocabulary across the app is worth more than a shim.

Some details matter when editing. The `TypeToken` must stay an anonymous subclass, keeping the trailing `{}`. Otherwise the code does not compile, because `TypeToken`'s no-argument constructor is protected and can only be reached from a subclass. Each `onFinish` calls both finish methods regardless of which gesture started the request. I'm assuming that calling `finishRefreshLoadMore()` while no load-more is in progress is harmless in this library, as the old pair of calls implied, but that is worth confirming. The listener comment above the override still speaks of `a` and `b`, so I may want to reword it to match the new names. The change is the same mechanical substitution in all six request blocks, so I need to be careful not to miss one.

Beyond this file, `GoodsListPresenter` must really live in `app.presenter`, and the Gson dependency must include the `reflect` package, which it normally does. Other activities that still use the letter-named overrides or the `reflect` helpers need the same treatment. Some are being converted alongside this one, and any remaining ones still need a look.

A test should first confirm the activity compiles against the real library. It should then check that triggering the refresh listener's `onRefresh` calls `presenter.start()`, and that `onRefreshLoadMore` calls `presenter.loadMore()`. It should check that every request's `onFinish` stops both the refresh and load-more indicators on success and on failure. Last, it should check that a JSON array from a successful response is parsed into `GoodsBean` instances, not generic maps, before reaching `presenter.loadGoods`.